If a second report-info dialog opens before the first one's close button is handled, pressing close on the older dialog dismisses the wrong dialog and clears the fragment's reference to the newer one. Each dialog's close button should close that dialog only. A newer dialog that is still open should stay tracked.

Today the negative-button listener inside the report-info method reads the field mInfoDialog when it runs, not when it is created. So if the method runs again and replaces mInfoDialog with a new InfoDialog, closing the old dialog calls dismissAllowingStateLoss on the new one and sets the field to null. The older dialog stays on screen, and the fragment loses track of the dialog that is really showing. The root cause is that the listener has no fixed handle to its own dialog.

The listener is built before newInstance returns, so it can't capture a final local directly. A one-element final array, filled right after creation, gives it a stable reference. On close it dismisses that instance and nulls mInfoDialog only if the field still points to it. Tests should open two dialogs in a row, close the first, and check that the second stays shown and is still held in mInfoDialog.